Message listeners across the UI compare result codes against bare numbers such as 3 and 4. The meaning of these numbers is unclear, and it only shows up in scattered comments. Callbacks should test against named result codes so that success and failure handling reads clearly and stays consistent.

LikeCallback.onMessage checks whether resultCode is equal to 4. If it is, it shows the "network not great" toast and undoes the optimistic like by setting item.liked to false. The magic 4 means the request failed. In other listeners, 3 means success and 4 means failure. SinglePiliLikeCallback, ChangeUserNameListener, PublishPiliListener, PiliDetailListener and EditProfileListener all repeat the same literals, some with comments like "// success" or "// failure" and some with none.

I'll replace the literals with constants from ErrorCodes in the core message package: ERROR for failure and RESULT for success. That file needs to exist, or be added, with ERROR equal to 4 and RESULT equal to 3. The values must match, or the behaviour changes silently. The constants also need to be compile-time so they still work as switch case labels. A local constant in each class would just spread the duplication around. This is a pure refactor, so the toast text and the rollback logic stay as they are. A check that ErrorCodes.ERROR is 4 and RESULT is 3 is enough to pin this down.